The export screen's code is hard to read and maintain. Dialog buttons, the storage-permission check and the Snackbar duration rely on bare numbers whose meaning you have to look up. Parameters and locals have names that say nothing (paramInt, paramBoolean, parambs, paramusrArrayOfString, button1). In the CSV writer, one variable called "exclusive" holds several different amounts, and "units" holds the received total. I want this tidied so the code says what it means. The export must behave exactly as it does now: same dialogs, same permission flow, same file names and same CSV contents.

The fragment builds two confirmation dialogs. One offers to share the finished file and the other asks whether to overwrite an existing one. Both call setButton with -2 and -1. The export button's click listener compares the result of ActivityCompat.checkSelfPermission against 0 in all three format branches, csv, pdf and xls. cancelExport shows a Snackbar with duration -1. None of these literals tells the reader which button is which, or what "not 0" means. Replacing them with DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_SHORT keeps the same values and documents the intent. DialogInterface and Snackbar are already referenced in this file. PackageManager may not be imported yet, so that still needs a look.

The names are the second problem. startExport takes paramInt, but the value is the chosen format: 2 and anything unrecognised give csv, 4 gives pdf, 16 gives xls. I'll call it format. cancelExport's boolean only decides whether to show the "Cancelling" Snackbar, so I'll call it showMessage. onPostExecute's Boolean becomes success. The varargs in doInBackground and runTask become params. onProgressUpdate's array, whose name is unclear, becomes values. In onViewCreated, button1 is the export button, so I'll name it exportButton to sit next to cancelButton.

The CSV writer is where a misleading name can cause real mistakes. The local "exclusive" is reused to read three columns: exclusive, recvd_value and outstanding. In every case it holds an integer amount in cents that is then divided by 100. Naming it cents matches what it actually is each time. "units" is the received value in currency, used for the total column and for the tax difference (totalValue minus exclusiveValue, rounded to two places). totalValue describes that better. I'm renaming rather than splitting these into separate per-column locals, because the declaration sits outside the loop and a rename keeps the change mechanical. It also leaves the rounding arithmetic exactly as it is.

There are two small simplifications in runTask. The csv branch stores writeCsv's boolean in a local and returns it with an explicit Boolean cast. Returning writeCsv() directly autoboxes the same way. The end of the writer copies ExportFragment.this.running into a temporary before returning it, and returning the field directly reads it at the same moment. Neither changes what the caller sees, and the surrounding try/catch/finally stays as it is.

I am deliberately not touching the mode bookkeeping. That includes the pending bit set with |= 8, the format-to-extension branching, and the pdf branch that reads and discards its extra parameters. Those rules are documented in comments and other code depends on them. Anything beyond naming belongs in a separate change.

A test should confirm that nothing observable moved. The share and overwrite dialogs should still show Cancel/No on the negative button and Continue/Yes on the positive button, with the same listeners. Denied storage permission should still lead to the rationale or the request, and granted permission should start the export directly. Cancelling with the message flag should show a short Snackbar. Each format value should still map to the same file name. For the CSV content, a cursor with known exclusive, recvd_value and outstanding cents should produce byte-identical lines, including the empty balance column when outstanding is zero.